The generated message companions declare `descriptor` with an inferred type. Every message's public `descriptor` property should carry an explicit `MessageDescriptor<T>` type for its own message. That keeps the companions' public API readable and stable, and it works where explicit public types are required.

Each companion overrides `descriptor` and assigns it a `MessageDescriptor(...)` built from the full name, the message class, the companion and a fields list. Its type is left to inference. The comment in `GlueSchemaNotImplementedProto` notes that the fields point back through `this::descriptor` while the descriptor is still being built. That kind of self-reference in an initializer is probably what makes relying on inference fragile. It also means the property's public type is decided by the right-hand side instead of being stated. The fix is to write `MessageDescriptor<GlueSchemaNotImplementedProto>` on the outer companion and `MessageDescriptor<SomeMapEntry>` on the nested map-entry companion. The initializers stay untouched.

I'm annotating in place rather than turning the property into a getter, which would rebuild the descriptor on every access. The same edit goes across the other generated message files, both the `pbandk.`-qualified ones and those with the import. Nested map entries are the case most likely to be missed. Compiling the module is the main check. A test could also assert that each `descriptor.messageClass` matches its message class.